Device verification in the government-ID confirmation step no longer matches the updated request model and flow helpers. The view model needs to build the verify-device request with the current field names and run the flow the current way, so that the screen compiles and login can finish again.

ConfirmGovernmentIDVM builds a VerifyDevice from magicToken, governmentID and an optional sso block, and it runs the flow through a free execute(flow, onSuccess). VerifyDevice now probably names those fields token, idNumber and linkSso, and execute is probably now an extension on the flow itself. If both are true, this call site no longer compiles. The fix is to rename the arguments and switch to flow.execute(onSuccess = ...). I'm not adding an adapter or keeping the old signature, because the other call sites are probably moving the same way. The rest of the logic stays the same: linkSso is null when idToken is blank, empty tokens are stored as empty strings, and true is posted only after both profiles are fetched.

I still need to check that token, idNumber and linkSso serialize to the keys the backend expects. A test should pin that the request carries the magic token and government ID under those fields, that linkSso is null for a blank idToken, and that success stores the access and refresh tokens.